The click listener for the favourite Jota emote video screen no longer matches the rest of the app. Its ad configuration flag and link have been renamed in the app config, and the action runner it uses now sits in a different package. The listener should build against the current names, like the other favourite-video listeners. Separately, removing a video from favourites edits the saved set handed back by preferences directly. That can leave the removal unsaved or corrupt the cached set. Removing a favourite should reliably persist, and the stored set should never be changed by accident.

Right now this listener reads AppConfig.enabled to decide whether the custom-ad path runs and AppConfig.url for the Chrome custom tab link. It also imports ActionRunnerAlt from runners. The config fields are now customAdsEnabled and adUrl, and the runner lives in the actions package. FavouriteVideoClickListener, FireVideoClickListener and ClickActionListener are moving to the same names, so this file just has to follow suit. Both action 0 and action 1 use the flag, and action 1 opens the same URL after a removal, so every reference in the file changes the same way. The behaviour stays as it is: when the URL is empty, no data URI is set, and the disabled branch still goes through ActionRunnerAlt.

The real fix is in action 1. The code takes the set from video.prefs.getStringSet("downloadedset2", null) and creates a new HashSet only when that result is null. Otherwise it removes video.downloadedKeys[video.videoIndex] from the very instance SharedPreferences returned. The Android contract forbids changing that instance. If it is changed in place and then written back, the editor probably sees no difference from its cache, so the removal may never reach disk even though the toast already said it succeeded. The in-memory cache also ends up out of step with the file.

I could copy the set only at the point where it is written back. It is simpler to make a private copy right when it is read: an empty HashSet if the result is null, otherwise a new HashSet built from the stored one. After that, every later remove and size call works on our own copy. The sibling listeners are getting the same treatment, so the three stay consistent. Removing a key that is not in the set still does nothing, and the toast still appears before the removal either way.

A test should add a key to "downloadedset2", trigger action 1 with customAdsEnabled true, and check three things. A fresh read of the preferences no longer contains the key. The size stored next to the set matches. The set instance originally returned by getStringSet was not modified. Another case should start with no stored set and confirm the code does not throw as long as videoIndex is inside downloadedKeys.